When the phone has a network failure or the location criteria cannot be met, the immunity hospital list, the hospital choice list and the hospital detail route all accept the failed location fix as if it were valid. Such fixes should be ignored like server errors, so an earlier good location is kept.

In ImmunityHospActivity the listener's onReceiveLocation stores any non-null BDLocation whose loc type is not TypeServerError into mBDLocation. It then stops locationService, so each onStart loads the list once. Baidu also reports TypeNetWorkException and TypeCriteriaException for failed fixes. Those get through today and overwrite a good earlier location with a result that probably carries meaningless coordinates. That is the whole cause.

I am keeping the existing pattern of excluding specific error types and adding these two to the condition. I am not switching to a whitelist of success types, because that would change which fix types are accepted now. The stop call and the list refresh stay unconditional, so when there is no earlier fix the request still sends empty coordinates. The same guard has to go into HospDetailActivity and ChooseHospitalActivity, along with updated comments. A test should feed each error type and check that the prior mBDLocation survives, and that a normal fix still replaces it.